The item loops in WepisMainAdapter cast each element of llItems to WepisMainItem even though the list already yields that type. The casts are noise and draw redundant-cast warnings. I'd like them gone so the adapter reads cleanly, with the same rendering and click behaviour.

Both loops in WepisMainAdapter, one around line 126 and one around line 214, pull each entry with llItems.get(i) and cast it to WepisMainItem before assigning it to a final local. Because no other file needs to change, llItems is probably already declared with WepisMainItem as its element type, so get returns the right type and the cast does nothing. Since generics are erased, the compiler inserts the same runtime check whether or not the cast is written, so removing it changes no behaviour. I'll drop the explicit cast in both places and keep the local final, because the click listeners that follow capture item.

I'm only removing the two casts. The repeated findViewById calls and the per-item view filling stay exactly as they are, since touching them would go beyond this cleanup. There is nothing new to test. The check is that the file still compiles without the casts, which confirms the element type, and that any existing adapter tests still pass.